The integration tests that check permit and request state against the database build their SQL by pasting values straight into the query text. Several test classes also carry their own copy of the same small query helper. This makes the queries awkward to read. It also leaves them open to breaking on quoting, for example a path or URL containing a quote. I want these lookups in this permit test class to pass their values as bound parameters, and to rely on one shared way of reading a single value. The assertions and the behaviour under test must not change.

Right now this test class has a private static `valor(String sql)`. It opens a connection through `conexion()`, runs the text on a plain `Statement`, and returns the first column of the first row, or null if there is no row. Every caller builds its SQL by appending the permit number with `+`. That applies to `solicitud`, `estado`, and the `fec_fin` and tipo-solicitud checks in the renewal test. ParkingTest has a near-identical `entero` helper doing the same dance. VehiculosTest and CondicionesPersonaTest concatenate a URL and a folder path into `ejecutar` calls, where a stray quote would break the statement.

I want a single shared `valor(String sql, Object... valores)` that binds parameters, alongside an `ejecutar` that takes parameters too. That puts the JDBC plumbing in one place. The other test classes already lean on the same base class, `PruebaContenedor`, so the natural home for this is probably there, though I still need to confirm how `conexion()` and `ejecutar` are defined today. I also need to make sure that any private `valor` left in a subclass does not clash with the inherited one. Keeping a local copy that takes parameters would only repeat the duplication I am trying to remove, so this class drops its helper. Its `Connection`, `ResultSet` and `Statement` imports go too, while `Date`, `Timestamp` and `LocalDate` stay because they are still used.

In this class the callers only need `?` placeholders with the `int permiso` passed as a trailing argument. The shared helper has to bind these so that a boxed Integer compares correctly against the integer key columns, probably with `setObject`.

There are a few edge cases. `valor` returning null when no row exists must keep working, because `Integer.parseInt(null)` in `solicitud` would then throw. That is acceptable for a test, but the behaviour should stay the same. The `fec_fin` check compares `getString` on a date column against `LocalDate.toString()`, and that must not change when moving to a prepared statement. VehiculosTest sends several semicolon-separated statements with a placeholder in the first one. I need to check that the driver accepts a multi-statement prepared call before relying on it.

No new assertions are needed. The existing tests are the check. `estado`, `solicitud` and the renewal assertions on `fec_fin` and "Renovacion" must still pass with identical expected values. The Parking, Vehiculos and CondicionesPersona suites also need to run green, since they now share the parameterised helpers.